The draft league no longer works with the team model that the rest of the draft feature now uses. Teams are stored with their own formation, squad and standing fields, and the match simulator is now shared app-wide. The league still expects the old team and helper shapes, and its cup badge loading relies on calls whose purpose is unclear. The league should fill computer squads, run and record matches, keep per-player and all-time stats, order the table, detect a league win and load web badges through the app's normal image loading. Without this, draft leagues cannot be played or saved.

Right now the league works against a team shape that is out of date. It reads lineupPlayers, position and positions, clubMode, rating, goalsFor, goalsAgainst and played. It writes startingNames and benchNames, breaks table ties with tieBreakKey() and decides a league win with status() == 1. The team class now exposes startingPlayers, formation and formations, isClub, overall, goalsScored, goalsConceded and cleanSheets. It stores squad ids as starting11Ids and subIds, and it offers getPosition(). So the cause is a model mismatch rather than a logic bug, and I mostly need to map each old name to its new meaning without changing behaviour.

In fillSquads the 70/20/10 formation pick stays as it is, now reading formations and writing formation. The required positions for a formation come from AppServices.chemistryCalculator.positionNames instead of the database helper. A formation with no entry still leaves the squad untouched, and refresh still runs. The player pool still splits on club versus nation, now through isClub. The picked starters and bench go into startingPlayers and benchPlayers, and their ids go into starting11Ids and subIds, because those are the fields that get persisted.

The simulator is now a plain object, so I call MatchSimulator directly instead of reaching through draftBonusHelper. The all-time user stats live in allTimePlayerStats, and persistence is save() rather than update(). Assists come from event.assist. Every place that bumps the user's shared stats needs the same treatment, for starters, goals, assists and substitutes, so no branch keeps pointing at the old map.

For a league win I compare pendingTeam.getPosition() with 1. getPosition looks the team up in AppState.objectiveModel.activeTeams and returns 0 when the team is absent. If the pending team is missing from the table, won simply stays false. I call updateStandings before that check, so the order is current. The tie-break falls back to id ascending. That means the user's team, with id -1, ranks above any tied computer team, which I should note in the comment. The reset zeroes goalsScored, goalsConceded and cleanSheets. The old played counter disappears because the standings now derive matches played from wins, draws and losses. The rating comparators switch to overall.

For the cup badge I use Coil's image loader directly. I set the data to the URL, the target to the view and the error drawable to draft_cup_badge_default, then enqueue the request. This keeps the existing fallback while making it clear what the call does. Non-http badges still go through findDrawableId as before. The constructor takes a List of rows instead of an ArrayList, so callers are not forced into a concrete type. I also add matchFinished and backDestination as plain league state, defaulting to false and an empty string. Other screens probably need to carry these, and I should check whoever reads them.

Tests should cover several things. The table order should follow points, then goal difference, then goals scored, then id. A reset should zero the goal and clean-sheet counters. Finishing first should set won and advance stage, while any other place should not. A goal with an assist should increment the league stats for either side and allTimePlayerStats only for the user's side. fillSquads should leave the squad as it was when a formation has no position entry, yet still refresh. The StandingsAdapter and MatchSimulator callers already use the new names and also need a compile check.